The video norm-type data used in video playback is not set up when the app starts on the home screen. Code that relies on it may therefore run before it exists. It should be ready as soon as the main screen is created, before any playback happens.

In MainActivity's creation path, the app runs checkAppUpdate, sets ProductCatalogHelper.locale from LanguageStore, marks mainIsHave, notifies Companion.onHomeCreated and sets GlobalState.subtitle to "home". Nothing here prepares the norm-type data kept by VideoNormTypeUtils in the videoPlay utils. Playback code reached from the home pager probably reads that data, and it could find it empty. I plan to call VideoNormTypeUtils.setNormdata() right after the locale is set. Doing it eagerly in this one place means the data exists before any video screen asks for it. Checking lazily at each point of use would spread across several files.

There are a few edge cases. setNormdata may depend on the language, which is why it goes after the locale assignment. If the activity is recreated, the call runs again, so it should be idempotent; I still need to check that. The other changed files probably add or adjust VideoNormTypeUtils itself. A test should pin down that after MainActivity is created, the norm data is populated and matches the current locale.